Use cases such as CanUserAddMoreVehicleUC still tag the errors they report with the older `DataSource` source type. They should report them with the `DataSource2` type used in the same source package, so that use-case errors are attributed consistently across the app's use cases.

In its error path, CanUserAddMoreVehicleUC turns a Throwable into a CanUserAddMoreVehicleUCState. That state holds a single `Resource.Error` whose source is `DataSource.UseCase()`, imported from `oneapp.domain.internal.bases.source`. The same pattern repeats in many use cases: GetEvreZaScreenUC, the EvreZa sync use cases, RemoveChargerUC, SearchVehicleUC, GetVehicleOrdersUC, SupportFormUC, GetCyvilixStatusUC and more. So this is a mechanical sweep. I switch the import to `DataSource2` and build the error with `DataSource2.UseCase()`. Everything else stays as it is: the throwable, the list shape and the state type.

Other approaches, such as an alias or a shared error-state helper, would widen the change beyond a straight swap. One thing I still need to check is that `Resource.Error` accepts a `DataSource2` as its source. Any code that inspects error sources by type probably needs a look too. A test should confirm that the error path yields exactly one error carrying the original throwable and a `DataSource2.UseCase` source.